The Robolectric-driven app tests get their Android context from the AndroidX test core library's ApplicationProvider. That pulls an extra test dependency into what is otherwise a plain Robolectric setup. The tests should obtain the application context straight from Robolectric and keep the same behaviour.

The StartApp test's run method, and the context() helper in AppTestBase, both call ApplicationProvider.getApplicationContext(). These tests already run under Robolectric: they drive the main Looper and use Robolectric-style launching. Robolectric's RuntimeEnvironment.getApplication() gives the application instance that Robolectric has created. That serves as the Context for SharedPreferencesUtil.savaSP, which writes the "ip" entry from the "server" system property, and for the launcher-intent lookup. It also leaves nothing behind that needs androidx.test.core, so that dependency can probably be dropped from the test build. Whether anything else still uses it needs a look first.

The change is narrow. I swap the androidx import for org.robolectric.RuntimeEnvironment in both files and change the one call in each. I'm using getApplication() rather than the older static application field because it is the supported accessor. Preferences should still persist the same way, because it is the same application object. The test to trust is that StartApp still resolves and launches the main activity with the configured server address saved.